Rebinding the PK vote bar with new data produces wrong bar widths. Each bind measures the left and right bars at their current, already-animated widths and grows from there, so the bars drift wider with every refresh and stop matching the percentages. A side hidden by an earlier bind can also stay hidden. Each bind should size the bars from the original laid-out widths and animate smoothly from what is on screen. Tapping a side after this user has already voted should show the usual notice instead of casting another vote.

Inside `mBinding.clyPk.post`, the bind reads `leftView.width` and `rightView.width` as the starting lengths. Those lengths set `usedWidth` and the target widths: the larger side gets its own length plus its share, and the smaller side is built from `clyLeftContent`'s width. The value animators then resize the views in place. On the first bind those widths are the laid-out minimums, which is what the arithmetic assumes. On any later bind, such as a refresh or a new entity on a reused view, the widths are whatever the last animation left. So the base already includes the earlier growth, `usedWidth` shrinks, and the targets compound. The bars end up out of proportion after a few updates.

The fix is to record the laid-out widths once and reuse them as the base for every later calculation. I'll keep two fields, captured inside the post block only while both are still zero, so the first real layout fills them. `leftLength`, `rightLength` and every `usedWidth` branch will read the cached base instead of the live view width. The three branches currently all subtract `mBinding.leftView.width`, and they need the same substitution. Otherwise they keep the drift.

The animators are a separate matter. If they also started from the cached base, every rebind would snap both bars back to the minimum and regrow them, which looks like a flicker. So the base goes into the target maths, while `ValueAnimator.ofInt` starts from the view's current width. The bar then moves from where it is to where it should be. I'm choosing this split deliberately: re-measuring after resetting the layout params would also work, but it costs an extra layout pass and still shows the snap.

Some other path probably hides `leftView` or `rightView`, for example when one side reaches 100%. I still need to check where that happens. Either way, a later bind with different percentages should not inherit that state. I'll set both views to `VISIBLE` at the start of bind, before the post block runs.

For clicks, the listeners currently always call the stored `leftClick`/`rightClick`. That lets a user who has already voted vote again. The file appears to have an `isPK` state and a `showToast()` helper already, so each listener will branch on `isPK`: show the toast if the user has voted, otherwise call the handler. The listeners are set inside the post block and read `isPK` when tapped, so they follow the latest bind. I should confirm that `isPK` really means "this user has voted" and not something close to it.

Edge cases: the cache only refills while both values are zero. A layout that first reports a nonzero width is kept forever, so a later size change, such as rotation or a different parent width, would leave the base stale. That is acceptable for this view, but worth noting. If the first post still sees zero widths, the next bind simply retries.

Tests should check four things. Binding the same entity twice yields identical final widths. Binding 70/30 then 30/70 gives the same widths as a fresh view bound directly at 30/70. After a 100% bind, a normal bind shows both sides. Tapping either side when `isPK` is true shows the toast and does not invoke the click handler.